A BaseCallback that sees no network on either Retrofit callback stays completely silent: no hook and no onUnhandled runs. Screens that hold an in-flight call, such as a list that blocks a second page load until the first finishes, or that show a spinner, never learn the request ended, so they can stay stuck. Callers also have no single place to react to each kind of outcome, or to clean up whatever happened. I want outcome hooks on ResultCallback that callers can override: one each for a successful Result, a failed Result, a non-2xx status, a failed call and no network, plus one that always runs last.

Today onFailure and onResponse both return early when NetworkUtil.isNetworkAvailable(activity) is false. Otherwise a failed call goes to handleCanceled or handleFailure. A 2xx response with a successful Result goes to handleResult. Any other 2xx response goes to handleError, with the Result's code and description when the body is a Result, or -1 and an empty message. A non-2xx response goes to one of the branches keyed on the HTTP status. onUnhandled runs only when no hook returns true. ResultCallback is just a marker, so it adds nothing.

I'm giving ResultCallback default methods that return false (onFinish returns nothing), so existing subclasses compile unchanged and can override only what they need. BaseCallback calls each outcome hook after the matching handle* hook. I combine the two with a non-short-circuit |, so the outcome hook still runs when the handle* hook already returned true, and either one returning true suppresses onUnhandled. onHttpError runs after whichever non-2xx branch was taken. On no network I call onNoNetwork and then onFinish and return; I ignore onNoNetwork's result, since onUnhandled never ran on that path before. onFinish runs last on every path, after onUnhandled. That gives callers like SafetySmsFragment one dependable place to clear a pending call reference, which probably needs moving there in those callers.

A cancelled call still goes only to handleCanceled: the ternary binds the OR to the non-cancelled branch, so onFailure is not invoked for it. That matches "a cancelled call goes to handleCanceled". Tests should pin down that onFinish runs exactly once and last on every path, including no network and cancellation. They should check that the no-network path calls only onNoNetwork and onFinish, and that each handle*/on* pair both run. They should also check that onUnhandled fires only when both hooks in a pair return false.